The recomposition lambdas in the switch dialog code call an opaquely named helper, d_2.Y, to adjust their changed flags before re-invoking a composable. Readers can't tell what that call does. These call sites should use the standard Compose runtime helper that states its purpose, so the flag handling is clear.

In SwitchBodyLambda, the invoke path sets bit 0 on this.flags and passes it through d_2.Y. It passes this.changed through d_2.Y without that bit. It then re-runs SwitchKt.SwitchImpl with the captured thumb shape, track scale and interaction source. The comments only say where bit 0 is set around Y(), not what Y() does. Since the calls sit where Compose normally updates changed flags, it is probably RecomposeScopeImplKt.updateChangedFlags. I'll call that directly and drop the b1.d_2 import, keeping b1.l2_2 because it is still used. I won't wrap d_2 in a new alias, since the runtime already exports the clearly named function.

The arguments have to stay exactly as they are. flags keeps its "| 1" and changed gets no extra bit. The same swap applies to the sibling lambdas: ClickableSwitchLambda, SwitchWrapperLambda, SwitchLambda2, ContentSurface and the others. Where those pass a second flag word, or changed, unconverted, it should stay that way. The remaining d_2.Y callers still need a check. A test should pin down that updatedFlags and updatedChanged produce the same values as before, for example that flags 8 still comes out as the value the comment says is 9.